The wallet consume handler, like the other payment chain handlers, guards its constructor, `setPayHandler`, `pay` and `onConfirm` with calls on a helper class whose names (`l_2.e`, `l_2.t`) say nothing about what they check or throw. Anyone reading or debugging the payment flow has to guess whether a call is a null-parameter check or an "uninitialized property" failure. The handlers should use the standard Kotlin runtime checks instead, so each guard is self-explanatory. Behaviour and the reported parameter names must stay the same.

Right now `WalletConsumeHandler` checks `walletConsumeAssistant`, `payHandler`, `order` and `endPay` with `l_2.e(value, "name")`. In `onConfirm` it calls `l_2.t("payHandler")`, `l_2.t("order")` or `l_2.t("endPay")` followed by `throw null` when one of the late-set fields is still null. From how they are used, `e` is probably the non-null parameter check and `t` the uninitialized-property failure. What `l_2` actually does is unclear, and that is the whole problem. The class already depends on `kotlin.Unit` and `Function0`, so the Kotlin runtime is on the classpath. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly.

I prefer this to wrapping `l_2` in a better-named local helper. The standard calls are already known to anyone who has read Kotlin-generated Java, and they need no extra class. I keep the `throw null` after each throw call so the compiler still sees those branches as terminating. I also keep the argument strings exactly as they are, so any failure still names the same field or parameter.

I still need to confirm that `l_2` raises the same exception types as the `Intrinsics` methods. If it does not, any caller catching a specific type would behave differently. The same swap belongs in `SettingsGateHandler`, `SettingsTripleGateHandler`, `PanCheckHandler` and `AmountWithFeeHandler`. In those files `l_2.a` becomes `Intrinsics.areEqual`, and the `k_2.u` comma-stripping call becomes `StringsKt.replace` with `ignoreCase` false. Other files probably use these helpers too, so I will search before dropping the imports.

Tests should check three things:
- A null constructor or `pay` argument fails and reports the right parameter name.
- Calling `onConfirm` before `setPayHandler` or `pay` fails with an error naming the missing field.
- After two `pay` calls, `onConfirm` forwards the latest order and `endPay` to the handler.